The register screen's click handler identifies the "already registered", user agreement, privacy terms and forgot-password texts by camelCase view IDs. The project is moving its layout IDs to snake_case. These branches need to keep matching the renamed views, or taps on them will do nothing.

In `PreRegisterActivity.onClick`, the `when` on `v.id` matches `R.id.registerTxt`, `R.id.acceptInfoTxt`, `R.id.policyTxt` and `R.id.forgetPwdTxt`. Those branches finish the screen, open the agreement or privacy page through `WebViewLauncher`, or build the forgot-password dialog. The layout is probably `activity_register`, judging by `ActivityRegisterBinding`. Once its IDs become snake_case, the old constants no longer exist and the branches stop compiling. I switch each branch to `register_txt`, `accept_info_txt`, `policy_txt` and `forget_pwd_txt`. The branch bodies stay exactly as they are.

View binding converts snake_case IDs to camelCase properties. So any `binding.registerTxt`-style access elsewhere probably keeps working, but I still need to check. I also need to check where the click listeners are attached, and any other layouts or classes that reference these IDs. A quick test should tap each of the four views and confirm that each still triggers its branch. An unmatched ID falls through silently, so a mistake here would not crash or show an error.